The Windows installed-product lookup keeps every registry value it reads (the Management Server DisplayName and UninstallString, and the endpoint INSTALL_BASEDIR) in a local variable called `mess`. The name says nothing about what it holds, so the constructor is hard to follow when checking how install detection and `installDir` are worked out. Please give that variable a name that says it holds a registry value, without changing how products are detected or how `installDir` is set. Similar misleading names elsewhere in the installer are being cleaned up at the same time.

The `NTInstalledProductData(AppInfo)` constructor declares one String, `mess`, starts it as an empty string, and reuses it for each registry read. In the management-server branch it holds the DisplayName value: if that is null or empty, an `InstalledProductException` saying the product is not installed is thrown. Next it holds the UninstallString: if that is null or empty, the constructor returns; otherwise the value is copied into `installDir` and later cut down to a directory. In the endpoint branch it holds INSTALL_BASEDIR, which is copied into `installDir` with a trailing backslash only when it is non-empty. The name `mess` hides all of this, and a reader could take it for a message string.

I'm renaming it to `registryValue` and changing nothing else. I thought about using a separate variable for each key (display name, uninstall string, base dir), which would read even more clearly. But one reused variable keeps this change a plain rename, so every null/empty check, the early `return`, and each copy into `installDir` stays exactly as it is, and a reviewer can confirm that with little effort. The variable is local to the constructor, so nothing outside this file refers to it. The related renames elsewhere (the first parameter of `VersionCheckState.check`, the path parameter of the `VersionUpdate` constructor, the buffer in `VersionService`) follow the same idea but are separate edits.

Because behavior must not change, every use has to be renamed, including the empty-string initializer and the uses inside the nested endpoint block. A missed use would not compile, so a clean build is the first check. Existing tests of install detection, if there are any, should still pass. Such tests would pin down three cases: an empty DisplayName throws, a missing UninstallString leaves `installDir` empty, and a present INSTALL_BASEDIR gets a trailing backslash.